In split-screen mode, the two segments draw their rounded corners on the wrong side. Each segment's curved corners sit on the inner edge where the two panes meet, and the square corners sit on the outer edge. It should be the other way round: rounded outside, flush against the divider. The border and inner shape should match this, so the split looks like one rounded container.

Both branches of this conditional build a segment shape from three parts: an outer shape, an inner shape and the shared base shape `Q.X_2.b`. These go into an `E3`. The two `C.e_2` shapes take four corners, and each branch puts the rounded corner (`T.k_2.b` for the outer shape, `T.k_2.c` for the inner one) in two of the slots and the zero corner `I2.j` in the other two. In the first branch, the rounded corners go in the second and third slots. In the else branch, they go in the first and fourth. Each branch therefore rounds exactly the side that the other branch should be rounding. The corner order is probably start-top, end-top, end-bottom, start-bottom, which fits the symptom of curves facing the seam instead of the outside.

The fix is to swap the corner arrangement between the two branches. I do this for both the outer and inner shapes, so the border and the fill stay aligned. I could invert the branch condition instead, but it may drive other behaviour. Moving only the shapes keeps the change limited to geometry. `borderWidth` and the base shape are identical in both branches and stay as they are. Because the slots are probably relative to start and end rather than left and right, right-to-left layouts should flip correctly without extra work, but that is worth checking. A screenshot or shape test should confirm that each segment has its rounded corners on its outer edge and square corners at the divider, in both LTR and RTL.